The generated protobuf enum classes, AlarmParam among them, add explicit casts to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor where the value already has that type. This adds noise and compiler/IDE warnings across many files. We want clean, equivalent code with the behavior unchanged.

Right now the nested enum in AlarmParam has a static getDescriptor() that takes element 0 of AlarmParam.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. Its getValueDescriptor() indexes getDescriptor().getValues() by ordinal() and casts the result to Descriptors.EnumValueDescriptor. If those list getters return typed lists, as protobuf's descriptor API probably does, both casts are redundant. They change nothing at runtime and only raise redundant-cast warnings. The fix is to drop the casts and keep the calls as they are. I am not switching to a by-name lookup or another way of resolving the enum type, because the by-index form is what the rest of these enums use.

The same cleanup touches FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, VideoDirection, VersionInfo and VideoRecord, and probably more. I still need to check that every affected list getter is generically typed, because removing a cast from a raw List would break compilation. A test should check that getValueDescriptor() and getDescriptor() return the same descriptors as before for each constant.